Widgets that act as list items each repeat the same item-view plumbing: exposing their row view, wiring click listeners and applying layout weight, margins and padding through a static utility. The progress bar widget should follow the shared item-view contract and apply its layout the same way as the other widgets, with unchanged behaviour.

Today ProgressBarWidget's init calls ViewLayoutUtils.applyWeightLayout(this, item), then setProperties, then ViewLayoutUtils.applyMargins and applyPadding, always passing itself as the view. It also overrides the view property to return this. GenericItemView is a Java interface and now declares getView as a default method that returns the item cast to View, along with defaults for binds and the click listeners. So the widget has to override it as a function. Layout helpers now take the view as receiver, so I call applyWeightLayout(item), applyMargins(item) and applyPadding(item) in the same order as before. LinearLayoutViewWidget and the radio group and switch widgets get the same treatment.

For this widget the default getView would already return this, but I keep an explicit override so it reads like the other widgets. One risk is the new setOnClickListener(Function1) default overloading View.setOnClickListener. A bare Kotlin lambda may become ambiguous, as OptionItemView shows, so any click wiring near this widget still needs a look. A test should check that weight, margins and padding still come from the model and that getView returns the widget itself.